The media file list loads its thumbnails through an image library whose classes and methods have unclear one- or two-letter names, such as c_2, f_2, j_2 and a(). Nobody can tell from reading the adapter what a call does or which cache setting is used. That makes the code hard to maintain or fix. Thumbnails should keep working as they do now: a placeholder photo shows until the image arrives, results are cached, and a recycled row never shows another file's picture. The loading code should read plainly and depend only on code the project owns.

Today the adapter loads an image from disk in three places, each time with the same chain: c_2.a(activity).a(uri).a(requestOptions.a(placeholder_photo)).a(thumbnail). The per-holder options are built as new f_2().a(j_2.d).f(). From the comments I can tell this loads a file URI into the ImageView with placeholder_photo until it arrives. What j_2.d selects is unclear, and so are the calls a() and f(). The imports e.c_2, j.j_2 and z.f_2 are the adapter's only link to that library.

I'll route all three call sites through a small loader the project owns, with readable names: ImageLoader.with(activity).load(uri).apply(options).into(view). The options become RequestOptions with diskCacheStrategy(CacheStrategy.ALL).build(). I'm reading j_2.d as "cache everything", and ALL is the only strategy the new enum offers. Keeping the old classes behind a thin wrapper would leave the unreadable chain in place. Rewriting the adapter to decode bitmaps itself would put threading and recycling logic into a list adapter. A separate loader keeps the adapter's call sites one line each and keeps the same shape as before.

A few edge cases matter. The placeholder() setter returns this, so each call changes the holder's shared options rather than making a copy. Every call passes the same resource, so that does no harm, but nobody should later pass a different placeholder per call and expect it not to stick. The adapter still builds new File(file.path) before calling the loader, so a null path still throws there, as the existing comment warns. The loader handles a null URI, but it never gets one from here. Recycled rows are the real risk. The loader tags the view with a key and only sets the bitmap if the view still waits for that key. When the three old imports go, other classes that use c_2 or f_2 probably need a look as well.

Tests should pin down four things. The placeholder is set synchronously, before the decode finishes. A second into() on the same view wins over an earlier, slower request. With ALL, a repeat request for an unchanged file comes from memory without decoding again. The adapter compiles without any reference to the e, j or z packages.